The customer tests open the customer management screen directly. They never check that a user can actually reach it from the app's main screen. If the menu entry broke, the tests would still pass.

The onboarding flow's customer option is not covered at all. Before any business profile exists, choosing it should explain that a business profile must be created first and open nothing. Once a business exists, it should open the customer creation screen.

I want both of these paths pinned down by tests, so that regressions in navigation or in that rule are caught.

Right now `createListEditAndDeleteCustomer` builds `ManageCustomersActivity` on its own with no intent. The list, edit and delete steps get exercised, but the route a real user takes does not. I want the test to start from `MainActivity` and click the `R.id.manageCustomers` menu item through its shadow. Asserting that `clickMenuItem` returns true catches a missing or unhandled item. I then feed the started intent into `buildActivity` for the manage screen. This does not tell me whether the menu targets the right screen. A simple class-name check would be lighter, but building from the real intent keeps any extras the main screen passes along. The rest of the test stays the same after that point. The product test gets the same treatment via `R.id.manageProducts`.

The onboarding gate needs its own test. I click `R.id.newUser` first, probably because that is what exposes the option cards, and then click `R.id.customer`. With a fresh database and empty preferences, I expect the latest toast to equal `R.string.create_business_profile_first`. I also expect `getNextStartedActivity` to be null, which is the important part. A toast alone wouldn't prove that navigation was blocked.

For the allowed case, I write `isBusinessCreated` as true into the default shared preferences with `commit()`, so the write is synchronous. Then I build a new `OnBoardingActivity` rather than reusing the first one. The activity probably reads that flag when it is created or laid out, so a new instance is the honest way to see the changed state. In the second instance I click the customer card straight away without going through `newUser`. I should check that the card is reachable in that state, since it presumably is once a business exists. The assertion compares the started intent's component class name to `CreateCustomerProfileActivity`.

For imports I need `MainActivity`, `OnBoardingActivity` and a static `assertNull`. The tests should pin down three things: the menu item is handled, the gate shows the message and starts nothing, and the flag unlocks the right screen. I also need to confirm that the existing teardown clears shared preferences between tests. Otherwise the flag could leak into other cases.